In the statistics order detail list, recycled rows can show a previous order's title, date, hotel, sale, planner and BD text, or its nested item list, when the current item has no order or no list. Each row should show only its own data, with those fields blank and no nested list when the data is missing.

The binder fills the title, date, hotel, sale, planner and BD views only when the item carries an order. When the order is missing, it does nothing, so a recycled view holder keeps whatever text the last bound row left there. The nested dataList works the same way: it gets an adapter and a notifyDataSetChanged only when item.list is non-empty, and otherwise keeps the old adapter and its rows. The root cause is that both branches are missing their reset path. View recycling makes that visible.

I'm adding else branches. They set each of the six text views to an empty string and set the dataList adapter to null. I'm using empty strings and not the emptyToDash dash so that a missing order leaves a blank header. That differs from a present order with a single blank field. A test should bind a full item and then an item with no order and an empty list to the same holder, and assert that all six texts are empty and that dataList has no adapter.